The second step of the update-car-setting flow is hard to follow and out of step with its helper classes. Its fields use vague names such as vhList, listView_sub, vhAdapter_sub, curSelect, line and brand. Some of them share a name with method parameters, and the listener and callback classes it wires up are named inconsistently. The model-click listener already refers to the selected line, the pending brand and the sub-item list under clearer names. I want the screen's state and callbacks named after what they hold and do, consistently across the three car-setting screens, with behaviour left unchanged.

Right now the step-two activity holds its state in package-private fields that helper classes reach into directly. vhList holds the line names shown in listView, vhList_sub and vhAdapter_sub back the second list, curSelect tracks a selection, and line and brand hold request state. In loadModels the field line has the same name as the method parameter, so the assignment has to be written as this.line = line. The field brand probably clashes with the brand parameter of the line-loading method in the same way. None of these names tell a reader which list is which, or that brand is really a value built up before binding.

The model-click listener expects different names. VehicleModelClickListener2 reads callback.activity.subItems, callback.activity.selectedLine and callback.activity.pendingBrand, and builds pendingBrand by joining selectedLine and the model name with no separator. The helpers and the activity have to agree on one set of names, and the descriptive ones are the better choice. So I rename the fields: lineNames, lineListView, subListView, subItems, lineAdapter, subAdapter, selectedIndex, selectedLine and pendingBrand. After the rename, loadModels stores into selectedLine and nothing shadows anything. I could keep the old fields and add aliases, but two names for the same state would drift apart, and every reference to a field has to move to the new name anyway.

The callback and listener classes get role-based names too. The back button gets CarSettingStepTwoCloseListener. The model fetch uses VehicleModelLoadCallback with CarSettingStepTwoSearchFailureHandler. The line fetch uses VehicleLineLoadCallback with CarSettingStepTwoRequestFailureHandler. The bind post uses CarTypeSetCallback with CarSettingStepTwoCommitFailureHandler. The request paths, the parameters and the fetchListWithError and postObjectWithError calls stay exactly as they are. The loading dialog is still shown before the first series request, as the existing comment says.

The type of subItems matters. It is a List of HashMap<String, Object>, but the click listener declared its map as HashMap<String, String>. That listener has to take a HashMap<String, Object> and cast the "vehiclemodel" value to String, or it won't compile against the field. In the brand callback for step one, brandGroups is assigned a list of List, but the field's declared element type there probably needs it to be a list of ArrayList. That needs a look while fixing references. The step-one and search activities get the same kind of cleanup, so their listener classes and the fields those classes touch have to be renamed together, or the build breaks.

Since this is meant to change no behaviour, a test should pin down the observable results. Calling loadModels with a line should leave that value in selectedLine. Clicking a model row should set pendingBrand to selectedLine followed directly by the row's vehiclemodel string. A non-numeric id should still fail the way the listener's comment describes. The back button and the failure handlers should act as they did before, and the project should compile with every helper pointing at the renamed fields.